The wine menu items list screen no longer builds. The shared pieces it depends on have changed their APIs: the screen definitions in AppScreens, the recycler adapter's click hooks, the more-menu bottom sheet, and category and item names that can now be null. Other list screens, such as the standards list and the custom question categories, are being brought in line at the same time. This screen needs the same update so the project compiles again. Behaviour must not change: the same routing by item type, the same request codes, and the same delete flow.

Today the fragment calls its collaborators in a style they no longer support. The adapter is wired with setOnItemClick and setOnItemLongClick. The bottom sheet gets its callbacks through setListener and its delete flag through a parameter named isDeletingEnabled. The create, edit and preview screens in AppScreens are built with named arguments such as fragment, wineItemCategoryType, wineItemId, itemId and itemName. Category and item names are typed as non-null String all the way through: newInstance, setTopText, navigateToCreateItem, navigateToEditItem and showDeleteConfirmation. Those collaborators have been reworked, probably into Kotlin properties and data with nullable strings, so every one of these call sites fails.

The cause is the API change, not anything in this fragment's own logic, so I only want to retarget the calls and leave the logic alone. The adapter's click callbacks become plain property assignments, onItemClick and onItemLongClick, still pointing at viewModel::onShowMenuItem and viewModel::onShowMoreMenu. The bottom sheet's listener becomes a property assigned an object instead of a setter taking one, and the delete flag argument is now isDeleteEnabled. The screen constructors now use targetFragment, itemType and menuItemId, and the preview screen takes title where it took itemName. The values passed stay the same in every case, including REQUEST_CODE_CREATE_ITEM and REQUEST_CODE_EDIT_ITEM. The mapping of item types stays as it is: 1 to 3 go to the wine editor, 4 to strong alcohol, 5 to drinks.

For nullability I could add !! or default empty strings at the boundary to keep the fragment's signatures non-null. But that would either crash or hide a real absence. The sibling fragments widen their parameters to String? instead, and matching them keeps the screens consistent. So newInstance, setTopText, both navigate helpers and showDeleteConfirmation take String?. The name simply flows through to places that are expected to accept null: categoryTitleTextView.text is fine with null and shows nothing, and DeleteConfirmationDialog probably takes a nullable name now as well. I still need to confirm that in its constructor.

One subtle item is the when over the action in the delete confirmation listener. The action arrives as Action?, and the only branch is Action.DELETE. Now that the subject is an enum, probably a nullable one, the compiler wants the when to be exhaustive even though it is used as a statement. An empty else branch does that. It keeps the documented behaviour: any other action, or null, just closes the dialog.

Other things still need a look. The view model's LiveData types may now carry nullable lists or names, and whatever observes them must match. The standards list and custom question categories also move from router to getRouter(), and the custom question and dish menu categories move from className to getClassName(). If this file uses either elsewhere, I need to check those spots against the BaseFragment API too.

A test should pin down a few things. Opening the fragment with a null category name must not crash and must leave the title empty. Creating and editing for item types 1, 3, 4 and 5 must open the matching screen with this fragment as target and the right request code. The long-click menu's edit and delete must act on the captured position. And only DELETE in the confirmation dialog may call onDeleteItem; any other action or null must not.